A request built without an explicit base URL gets the session id (the user's token) as its base URL, so it goes nowhere sensible. It should default to the app's first configured server host. Callers also want a way to supply common params when building a request.

Today Builder.baseUrl is initialised from NetSpiDepsApi.getSessionId(), which the init callback answers with the session token. That is clearly the wrong value for a URL. The init callback already exposes getHosts(), documented as the app's server base URLs, where the first one is a request's base URL unless it sets its own. So I'll default baseUrl to the first entry of getHosts(). Both the null case (no init callback yet) and an empty list have to map to null. NetRequestManager already refuses a param whose base URL is empty, so a missing host fails in the same way an unset URL does now. I'll fix the Javadoc so it matches.

I also want a setCommonParams(Map) on the builder. I'll have it delegate to addParams rather than keep a separate map, so merging stays the same. A test should cover three cases: null hosts give a null baseUrl, an empty list gives null, and a populated list gives its first element.